The example's run method writes out the same init-argument array literal, the JSON with appIdentifier "demo", twice: once for the set-up configure and once for the room-1 replace. Keep one definition so the two calls cannot drift apart and the example reads more clearly.

Right now run builds a StandInPage and a LifecycleHost, calls claim, and then builds a fresh Object[] holding the JSON string {"appIdentifier":"demo"} inline twice. One array goes to configure for set-up and the other goes to replace for room-1, with a 10_000 timeout and the join callbacks. The two literals are identical. If someone edits one and misses the other, configure and replace quietly get different app identifiers, and the duplicated escaped JSON makes the calls harder to read.

I'll declare a local initArgs just before host.claim() and pass it to both calls. Both call sites then share one array instance where before each had its own. That only matters if configure or replace, or something they call, mutates or keeps the array. I still need to check that in LifecycleHost. If it does, I'd clone per call instead. The output the example prints should not change, and nothing outside this method has to change.